GPS records that carry coordinates are being dropped or mis-positioned, because the coordinate parser never receives the longitude and latitude read from the record. Each fix should be converted from its own values, with the hemisphere sign kept, so tracks show where the device actually was.

In both places where a record's fields are split into `patten`, the code pulls `longitude` and `latitude` from `patten[2]` and `patten[3]`, dropping the first two characters. It also computes `lngFlag` and `latFlag`. Then it calls `CoordinateParser.parseCoordinatesWithFix` with an empty string array, so none of that data is used. The result probably depends only on `hasLastFix` or some fallback. When either component comes back as 0, the method returns early, which likely explains fixes going missing.

The fix is to pass a two-element array in longitude, latitude order. When a flag is false, the value gets a "-" prefix, so the parser handles the sign and I don't have to parse doubles here. Both branches are identical, so I'll change both the same way. I notice `latFlag` is built from `startsWith("")`, which is always true, so that check needs its own look. Tests should feed a known record through each branch and assert the parser receives the extracted values with the expected signs, and that non-zero output is no longer discarded.